The VTT utility service can map between VTT and real modules only by short name or by definition reference. It cannot return the actual active module configuration that corresponds to a given one. Callers who hold a definition reference, and maybe a module name, have to rebuild that lookup themselves. They should be able to ask the service directly for the corresponding active configuration in either direction, VTT to real or real to VTT. If no name is given, the service should find it on its own. If the answer is ambiguous, it should fail clearly rather than guess.

The service already has the pieces I need. isVttDefRef and isVttModuleName classify a def ref and a name. getVttSnByModuleSn and getModuleSnByVttSn add or strip the VTT prefix. getVttDefRefByModuleDefRef goes from a real def ref to the VTT one. In the other direction, getModuleDefRefsByVttDefRef returns a list, and getStMDModuleDefRefByVttDefRef returns an Optional, since a VTT def ref may have no StMD module. Nothing combines these with the active module configurations from modelAccess.getModelInfo(), so callers that need the counterpart configuration have to repeat that logic. I will add one method that takes a DefRef and an optional module name and returns an Optional of MIModuleConfiguration. It overrides an interface method, so the declaration also has to exist on the interface that carries it. The published interface still needs a look for that.

The name handling comes first. I treat a null or blank name as not given. In that case I scan the active configurations for ones defined by the def ref and take that one's name. If a second one matches, I throw IllegalArgumentException, because choosing one silently would give arbitrary results. Then I turn the name into the counterpart's name. For a real def ref I add the VTT prefix unless the name already has it. For a VTT def ref I strip the prefix only if it is present. One edge case remains: if no active configuration matches, the name stays empty, and on the real side it is still passed through getVttSnByModuleSn. That probably just yields a name that matches nothing, so the result is empty. A test should confirm this.

Next, the lookup. For a real def ref there is at most one VTT def ref. I return the first active configuration whose name equals the translated name and which that VTT def ref defines. For a VTT def ref I gather every candidate module def ref, adding the StMD one when it is present. I find the first active configuration with the translated name and check whether any candidate defines it. The search stops at that first same-named configuration, whether or not it matched. I note that limit in a comment so nobody reads it as a full search.

I work on a copy of the active configuration list rather than the live collection. This keeps the lookup independent of any later activation in the same flow, and it matches the snapshot approach activateAllMissingVttModules already takes. Returning an Optional rather than null fits the Optional-returning methods around it.

Tests should cover these cases:
- Each direction with an explicit name.
- Each direction with the name omitted, plus a blank name.
- The exception when two active configurations share the def ref and no name is given.
- An explicit name that already has or lacks the VTT prefix.
- A VTT def ref whose counterpart is only reachable through the StMD def ref.
- An empty result when the counterpart module is not active.